Several places in the launcher code pass bare numbers to Android framework calls. A toast duration is written as 0, an activity result as -1, and elsewhere there are preference modes of 0 and an intent flag of 0x10000000. Readers need comments or memory to know what these mean, and they are easy to get wrong. Each call should use the framework's named constant instead, so intent is obvious at a glance and behaviour stays exactly the same.

In this click handler, the done path checks the app list against IOSSelectUsedAppsActivity.mMinSelected. When the selection is rejected it shows a toast with a duration of 0. When it is accepted it puts the selected apps into an intent and calls setResult(-1, intent). There is even a comment explaining that -1 is RESULT_OK. The numbers work, but they read as noise. I will swap them for Toast.LENGTH_SHORT and Activity.RESULT_OK, which have the same values, so nothing changes at runtime. The file probably needs an Activity import if it lacks one; I still need to check the imports.

I will apply the same substitution wherever the pattern appears rather than only here. That covers the 0 and -1 result codes in the sibling FolderClosure3 handler and the resultCode == -1 check in ABCDrawerPrefActivity. It also covers the getSharedPreferences mode of 0 in SearchActivity, which becomes Context.MODE_PRIVATE, and the 0x10000000 flag in SearchWidgetView, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. I will leave the selection condition and the surrounding control flow alone, because changing logic here would mix a behavioural change into a readability pass. No new test is needed beyond the existing behaviour. A reviewer should confirm that each constant's value equals the literal it replaces and that the project still compiles with the imports added.